The model class for a package's patient lines is called HospitalInfo, yet it holds a person's name, gender, date of birth, age, relation, charge amount and package name, with nothing about a hospital. This misleads anyone reading the package list, the child adapter or the payment-summary parsing. The type, its uses and the doc comments should say plainly that these are per-patient charges.

Today ChildItemAdapter holds a List<HospitalInfo> and binds each item's name and a gender/age prefix into a row. Its class comment says it shows "selected hospital entries". HealthCheckPackage stores the same list in a field named hospitals, ParentPackageAdapter passes that field to the child adapter, and PaymentSummary.parsePatients builds one HospitalInfo per patient from the JSON, reading fields such as "charges" and "package_name". The model's own doc comment already calls it one patient line of a health-check charge, so the only thing wrong is the name, and the misleading name has spread to the field and the comments.

I'll rename the class to PatientCharge rather than only touching up comments, because the field name hospitals and the constructor parameter repeat the same error. That means updating the import, the field type, the constructor and onBindViewHolder here, renaming hospitals to patientCharges in HealthCheckPackage and ParentPackageAdapter, and updating parsePatients. Behaviour doesn't change: the truncating parse loop and the non-null requirement on the list stay as they are. Anything else that refers to HospitalInfo or .hospitals still needs a look. A compile plus the existing binding behaviour is the real check.